Saving currently fails silently. When a record write throws, the error is only printed, and callers such as the progress and level saves go on as if everything was stored. A failed save should reach the caller, so the game can tell the player that nothing was kept.

Right now writeRecord opens the store named "record" + n and writes the bytes. If a RecordStoreException occurs, it logs "Exception in write record" and returns normally. Nothing upstream can tell a failed write from a good one. SaveData's saveProgress and resetProgress both end up in this path, and the level-string save catches Exception, logs it and swallows it. I want writeRecord to keep its log line, then rethrow the same exception and declare throws RecordStoreException. I won't wrap it in an unchecked exception, because the checked type makes every caller face the failure.

That checked exception spreads to other code. saveProgress and resetProgress need the throws clause, and the level save should rethrow after logging. The load path in SaveData should also clear RecordIO.record when its read fails, so stale data is not used. Other callers of writeRecord probably need updating too, and I'll check them. A test should pin down that an oversized string array passed to saveLevelStrings throws IndexOutOfBoundsException to the caller and leaves record 0 at its earlier length of 1508.